The ad request task does not match the player it drives. It reads and writes player fields and calls player methods under names the player does not have, such as the device id, the category, the ad config, the ad index and the content check. So the module does not build, and an ad request cannot run. Even once the names line up, the ad number that a replay stores on the player has to reach the next request URL, or a replay asks for an arbitrary ad. The request should use the player's real state and helpers, with the same URL parameters and the same start and end outcomes as now.

Today the task's run method fills a device id on the player (with a fixed "$…" fallback when reading it throws), fills the vdid from the SDK's ads config when it is empty, and builds the request URL from a base URL, a path, a type, the device id, the xml type, the category, a media parameter and an extra query. It then builds an AdConfig from that URL. If the first result code is not "-1", it walks the ads with an index until it finds playable content, and from there it either calls the callback's onEnd and resets the index to 0, or calls onStart. Apart from xmlType and adType, which the player does have, every player member it touches (deviceId, vdid, adServerUrl, adPath, category, mediaParam, extraQuery, adConfig, adIndex, findPlayableContent, isAdUnavailable) uses a name the player does not expose. The player keeps visitorId, and now takes it from adsConfig.id. ReplayTask writes its "&ads_no=" fragment into pendingAd, reads from config and entryIndex, and calls loadAd.

So the fix is to bind the task to the player's real members: pathSuffix for the device-id segment, visitorId, adBaseUrl, zone, channel, cat2, mediaTag, pendingAd, config and entryIndex. I could add alias fields or small getters on the player under the old names, but that gives two names for one piece of state. The replay path already writes pendingAd, so an alias for extraQuery would just be one more place to get out of step. Renaming at the use sites keeps one source of truth.

The two method calls need more care than a rename. The player's helpers are tryNextFile and shouldShowAd, and their meaning is the reverse of what the task expects. tryNextFile probably returns true when the current entry has no usable file and the caller should move on, so "content found" becomes its negation. shouldShowAd is the positive form of "ad unavailable", so that branch takes its negation too. If I get either inversion wrong, the task ends ads that are fine or starts ones that have no file. I want to check both method bodies before settling this, and not trust the names alone.

The URL keeps its parameter order and literals: "?xml=", "&cat2=", "&vendor=", "&osv=", "&device=", "&vdid=", "&sdk=", "&ac=10", and "&check=1" only when checkOnly is set. The one change in meaning is that pendingAd sits where the extra query was. After a replay, the stored "&ads_no=…" therefore goes out with the request. On a first request pendingAd should be empty, and I should confirm the player sets it to "" and not null. Otherwise String.valueOf-style appending would put "null" into the URL. The same concern applies to mediaTag and visitorId: if adsConfig is null, visitorId can stay null and "&vdid=null" would be sent, as before.

The control flow stays as it is. The search loop is bounded by config.getAds().size() - 1. The content-count check compares entryIndex against getContents().size() - 1. Every end path resets entryIndex to 0, so the next request starts from the first entry. Both device-id blocks keep the same fallback literal, and the second block still overwrites the first with a "$"-prefixed id. That is odd, but it is not part of this task.

A test should stub the ad server and pin down three things. First, the built URL for a plain request and for one made after a replay, where the second must carry ads_no. Second, that a response whose first result code is "-1" ends with onEnd and entryIndex at 0. Third, that when the first entry has no file and the second does, the loop moves entryIndex to 1 and onStart fires. That third case catches an inverted tryNextFile.